Discarding a saved, unsubmitted exercise answer set doesn't work. The repository call that should remove the current user's record for a schedule only counts matching rows, so the old answers stay and come back later. The record for that user and schedule should really be deleted. The call should still report how many rows went.

ExerciseRecordRepository wraps each ExerciseRecordDao operation in an Observable. The removal path builds a fresh ExerciseRecordDao, passes the signed-in user's id (read at subscribe time from DoubleTeacherInit) and the scheduleId, and emits the resulting int. Today that int comes from countRecords, so nothing is removed and subscribers are told a count as if the delete had happened. I'll point this path at a dao method that deletes by userId and scheduleId and returns the number of rows removed, deleteByUserAndSchedule. The emitted type stays Integer, so callers keep working.

While I'm at it, I'll give the dao clearer lookup and save names, findByUserAndSchedule and save, to match the entity being keyed by userId plus scheduleId. The dao itself has to expose these three methods. I still need to check for other callers of the old names. The existing contract stays: a missing record is emitted as an empty entity, and a false save result is a normal value. A test should save a record, run the removal, and expect 1. A later find should then give the empty entity, and a second removal should give 0. Another user's record for the same schedule must survive.